The community dashboard fragment still inflates the older reskin layout, not the reskin UI layout used by the new redesign. It should bind to and inflate the reskin UI community dashboard layout, so the screen matches the rest of the refreshed interface.

Right now ReSkinCommunityDashBoardFragment extends BindingFragment typed on NewReskinCommunityDashboardFragmentBinding. Its getLayoutResource returns R.layout.new_reskin_community_dashboard_fragment, so the screen renders the older reskin layout. The fix is to point both at the reskin UI layout: the binding type becomes NewReskinUiCommunityDashboardFragmentBinding and the resource becomes new_reskin_ui_community_dashboard_fragment. The generic type and the layout id have to change together. Otherwise the base class would probably try to cast the inflated binding to the wrong class, and that fails at runtime rather than at compile time.

The new layout file needs to exist and expose every view id this fragment touches through the binding, probably the pager and any tabs set up alongside mPagerAdapter and fragmentList. If any id differs, compilation breaks. I also still need to check whether anything else references the old layout before it can be dropped. A test or a manual launch should confirm the fragment inflates without a cast error and that the pager shows its pages.